Showing a single POI on the map is broken: `PoiOverlay.showSingleItem` calls a location check on `Poi` and item-list and focus methods on the points overlay under names those classes don't provide, so it doesn't build. It should compile again and still place and select the tapped POI.

Today `showSingleItem` returns false for a null POI or one with no location. Otherwise it wraps the POI in an `AirportPoi` and a `TappableItem`, and fetches the overlay's item list. It removes the item before adding it, so showing the same POI twice leaves one entry, placed last. It then marks the item as focused and, if a balloon listener is set, fires the balloon tap. The logic is fine. The problem is the calls: `hasLocation()`, `getItem()` and `setFocusedItem()` don't match what `Poi` and the points overlay expose. I'll switch to `i()`, `getItems()` and `setSelectedItem()`. `i()` is an unclear name, but it appears to be the location check `GateOverlay` and `BaseTripMapActivity` now use too.

I could add a `hasLocation` alias on `Poi` instead. I'd rather keep the single name the other callers already share than have two. `GateOverlay`'s identical guard already uses `i()`. The null and no-location cases must still return false, and the remove-then-add ordering and the null-listener guard stay as they are. A test should check three things: showing one POI twice leaves exactly one item, placed last and selected; a POI without a location returns false; and the balloon listener fires only when one is set.